SettingFragment's handleEvent compares the incoming event code against the bare number 1118485 to decide when to reload the hourly-wage row. Nobody can tell what that number means or find every place that shares it. I want this check expressed through the same named event codes that the sender and the other listeners use, with behaviour unchanged.

Right now handleEvent reads event?.code and calls biz.loadLastSalary() only when the code equals 1118485. A comment is the only thing that says what the number means. The same value is posted from AttendanceDataManager after an hourly salary is inserted or updated. StatisticsFragment also lists it among its refresh codes. Each place repeats the literal, so a typo or a renumbering in one place would quietly break the link and the salary row would never refresh. This file is moving to the shared EventCode constants along with the poster and the other listeners. I import com.dalvario.common.bean.key.EventCode and compare against EventCode.REFRESH_HOURSALARY_ITEM.

I am not adding a local constant in this fragment, because that would just be another copy of the number. The shared object keeps senders and receivers tied to one definition. The constant's value still needs a look to confirm it is 1118485, so that the change stays purely a rename. A null event already fails the equality check, and that stays the same. A test should post an Event with this code and check that loadLastSalary runs. It should also check that some other code, for example the first-hour-salary one, does not trigger the reload.